When an image upload fails, the local attachment is still marked as uploaded, because it is linked to the server attachment before the file transfer has even started. A failed or interrupted upload then looks finished and is never retried. The local attachment should only count as uploaded once the file transfer has actually succeeded. The upload HTTP response should also be closed properly.

Right now the callback that receives the server-side Attachment calls attachment.markUploaded(apiAttachment) at once, and only then starts uploadFile. The comment says this is done because the server attachment's URL is the upload target. But uploadFile builds its own request from the apiAttachment it is given, so the early mark is not needed for that. A non-successful or null response goes to the IOException handler. That handler hides the progress dialog and starts no next task, yet the local record already claims success. I'll hold the pending local attachment in a field, uploadingAttachment, and call markUploaded(attachment) in the success callback inside uploadFile, just before executeNextTask. Then I clear the field so a later upload can't reuse a stale one.

The field is fragment state. If two uploads could overlap, it would be overwritten, so I should check that the queue runs tasks one at a time. It probably does, since the next task only starts from the callback. The OkHttp response body is also never closed. I'll close it right after execute when the response is non-null, and before the success check. A test should show that a failed PUT leaves the attachment unmarked and a successful one marks it.